The demand detail screen shows only the street part of the service address (for example "张江路8号") and drops the region. It should show the full place, region then street, as the demand's second detail screen does, so engineers see where the job actually is.

Today the address text on the detail screen is set straight from `getFullAddress()`. For these orders that field appears to hold only the street part, with the region kept separately in `getServiceLocation()`. The other screens' expectations point the same way, for instance the create-order form prefilling just "张江路4号" as the street. So the detail screen shows an incomplete address, while DemandSecondDetailActivity shows "上海市浦东新区张江路8号".

I will build the text the way the second detail screen does: the service location followed by the full address, with spaces stripped. The region string probably carries spaces between its parts. Either field can be null, so each one falls back to an empty string, which keeps "null" out of the text. Stripping also removes any space inside the street, and I accept that to match the other screen.

The detail test should pin down that the address view reads "上海市浦东新区张江路8号" and that it matches DemandSecondDetailActivity's address for the same order.